The FragmentActivity helpers (toasts, back navigation, email support, back-press callbacks, fragment tag checks) are called one way from Kotlin and another from Java. Java code has to use a compiler-generated default-argument bridge. Callers everywhere should use one explicit form. The favorite toggle in the contact menu should still toast as it does today.

Today SetFavoriteAction calls showToastIfStarted as an extension on the activity it gets in its block, with an import from the util.ext package. It picks the message from contact.favorite before the flag is flipped, so an existing favorite reports low priority. The helpers are being regrouped so that every caller passes the activity in as an explicit argument, first except for showToast, and imports each function through FragmentActivityExtKt. The main reason is that Java callers such as RightPanelController rely on popFragmentAndNavBack$default with a bitmask, which is fragile. With this change that call passes all arguments explicitly.

Here I only change the import and the call shape, to showToastIfStarted(it, string, Toast.LENGTH_SHORT). The ordering stays the same: the toast comes first and then the flag flips. Other callers need the same treatment. Where the activity is nullable, the call wraps it in let. showToast now takes its duration first, so those call sites have to reorder their arguments. A test should pin down that the message is still the one for the old favorite value.